CategoryCallback is still written against the old response-callback base class, its onResponse success hook and the ApiError error type. The other request callbacks have moved to the shared observer contract. Bring this one into line so the category flow compiles and behaves the same as before.

Today CategoryCallback extends ApiCallback. In onResponse it dismisses the progress dialog, casts the result to CategoryResponse and starts CategoryItemsActivity from the adapter's activity. onError(ApiError) only dismisses the progress dialog. The other callbacks, such as the QR payment ones and VerifyResponseCallback, now extend ApiResponseObserver from package app. They override onSuccess(Object, String) and onError(ResponseMeta). With @Override on both methods, this class no longer compiles until it follows the same contract.

The fix is to import app.ApiResponseObserver and extend it. I rename onResponse to onSuccess and change onError to take ResponseMeta. That type is in package o, the same package as this class, so it needs no import. The method bodies stay as they are, and I don't add a wrapper or adapter class. A test should check two things. On success, the progress is dismissed and an intent to CategoryItemsActivity is started. On error, only the progress is dismissed and nothing opens.